The ad façade test drives the splash front-ad screen but leaves no visual record of it, so a reviewer cannot see how that screen actually renders. The test should capture an image of the front-ad screen in its initial state, before any ads have been watched.

In AdFacadeTest, the front-ad case starts the activity, settles it, finds tv_look_ad and checks that tv_ad_progress reads "已观看 0/3" before tapping. Nothing in that flow captures an image. I want a snapshot at that point because it shows the screen untouched, before AppHost.tap moves the progress on. I'll use AppHost.shot(activity, "splash-front-ad"), the helper the harness probably already offers, so the capture matches the other tests. I'd rather not build a separate screenshot test, since that would repeat the setup this flow already has.

Robolectric's default graphics mode likely gives blank or meaningless bitmaps, so I'm marking the class @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. That setting covers every test in the class, which may slow them down, but it's acceptable. The existing assertions stay as they are. The capture only needs to run without failing and produce a non-blank image.